After this playback page is paused a second or later time, its periodic update stops, and it only comes back if the page was fully stopped and restarted. If the page is only partly covered and then returns, the updates stay frozen. They should restart whenever the page becomes active again.

In onPause, tongZhiFlag is written on the first pause and never cleared in this class. Only that first pause leaves boFangRunnable running while the page is hidden. Every later pause removes it from boFangHandler, and, as the comment says, onStart posts it again. The trouble is that a pause is not always followed by onStop and onStart. A dialog, a partial overlay or a multi-window switch can pause and resume the page without stopping it. In that case nothing reposts the runnable. The matching place is onResume, and the reading-page activity makes the same move from onStart to onResume for ydRunnable.

In onResume I repost only when boFangRunnable exists. I call removeCallbacks before post so the runnable is never queued twice. That covers the first-pause case, where it was never stopped. It also covers a path that probably still posts from onStart. That path still needs a look. The comment in onPause has to name onResume. A test should pause the page without stopping it, resume it, and check that the updates restart with exactly one pending instance.